The ExoPlayer-based video view has three related problems. Switching URLs with a seek position starts the new stream from the beginning and ignores the requested offset. Playback does not go through the view's configured OkHttp data source. And the stall ("kardun") event stays pending after the player enters buffering. Switching should resume at the given position, use the configured networking, and handle stalls correctly.

Today seekAndChangeUrl logs and calls setVideoPath(filePath), but nothing acts on msec, so the new URL always starts at zero. I'll call seekTo(msec) after setVideoPath so the position carries over. I should still check that seekTo on a freshly prepared player doesn't hit a guard that ignores it before the player is ready. In the prepare path, player.setMediaItem(MediaItem.fromUri(...)) makes the player build its media source with its own default factory. That probably means the dataSourceFactory this class sets up, presumably the OkHttp-backed one given the imports, is never used for these requests. Wrapping it in a DefaultMediaSourceFactory and calling setMediaSource keeps ExoPlayer's automatic choice of source type (progressive, HLS, DASH) while routing network requests through that factory. Building a ProgressiveMediaSource by hand would lose the adaptive formats.

In the playback-state listener, READY fires onPrepared and keepScreenOn, and IDLE notifies the pause listener, but BUFFERING has no branch. I'll add one that calls cancelKardunEvent so a pending stall callback doesn't also fire during buffering. I need to check what cancelKardunEvent actually cancels and whether the stall event is scheduled again once playback resumes. To test this, I would switch URLs with a nonzero msec and check that playback starts near that position. I would also confirm that requests go through the OkHttp factory. Finally, I would force buffering and check that the pending stall event is cancelled.